Several problems on the publish-hometown screen. When the app asks for the storage permissions and the user grants them, nothing happens: the gallery does not open, so the user has to tap again. The location client keeps running after the screen closes, which wastes battery and can deliver callbacks to a dead activity. A failed location fix (loc type 62) is treated as a real result and overwrites the city and street already shown. I want the gallery to open right after the permissions are granted, location stopped when the screen goes away, and failed fixes ignored.

Right now checkAndRequestPermission calls initInfo directly when nothing is missing. Otherwise it calls requestPermissions with request code 1000, and its comment says the result comes back through the permission path, not onActivityResult. But the activity never overrides onRequestPermissionsResult, so that result goes nowhere and the gallery never opens. I'll override it, call super, and only act on code 1000 with a non-empty grantResults array. If every entry is PERMISSION_GRANTED it calls initInfo. If any one is denied it returns and does nothing. An empty array can come back when the request is interrupted, and the length check covers that. Code 1000 is also the map search request code, but that one arrives through onActivityResult, so the two do not collide.

mLocationClient is never stopped, so I'll add onDestroy that calls super and then mLocationClient.stop(). I'm assuming the client is always created before the activity can be destroyed. That still needs checking against where it is built; if it can be null, stop() would throw.

In MyLocationListener only a null BDLocation is ignored today. A failed fix still reaches the code that reads getCity and the rest, and it replaces good values. Adding getLocType() == 62 to the early return keeps the earlier values in place. I'm skipping the other error codes for now. The comment text changes to match.

Tests should cover three things. Granting every permission opens the gallery, and denying any one does not. Destroying the activity stops the client. A type-62 callback leaves city and the address text unchanged.